The light cache loses data when a stored value contains a colon: anything after the second colon is dropped on reload. The storage permission check also reports success when only one of read or write storage access is granted. Both should behave correctly.

When the cache file is loaded, each non-empty trimmed line is split on ":" and the first two pieces become key and value. A value such as a URL or timestamp with its own colons is therefore cut at its first colon. Splitting with a limit of 2 keeps everything after the first colon as the value. A line with no colon still gets an empty value through getOrNull(1). Keys are assumed never to contain colons; probably the writer side guarantees that, but it still needs a look.

In hasStoragePermission, hasPermission returns true when a permission is denied, per the comment, so each negation means "granted". Chaining them with || means either grant is enough, but the cache needs both read and write. Using && requires both. Kotlin's precedence keeps the pre-M short-circuit as the outer ||. Tests should cover a value with several colons surviving a reload, and a device state where only read is granted returning false.